The hand-maintained view binding classes, including the one for the network analysis screen, implement the interface `d1.a_2` and look up child views through `d1.b_2.a`. These names are unclear and say nothing about their purpose. They also tie the bindings to a local helper when the standard AndroidX view binding contract exists. The bindings should be usable anywhere a standard view binding is expected, and their lookups should use the ordinary AndroidX helper. The missing-view behaviour and lookup order must stay as they are.

`NetworkAnalysisBinding` wraps a `ConstraintLayout` root. In its bind logic it looks up four children in a fixed order: the circular progress bar, the nested scroll view, the content text view, and finally the toolbar, whose id comes from `com.hbb20.R`. It uses `d1.b_2.a(rootView, ...)` with each R id constant passed directly for each lookup and breaks out of the `missingId` block at the first null. The class declares `d1.a_2` as its binding interface, and what that interface means is unclear from the name. Anything that wants to treat these bindings generically has to know about that odd type.

I am switching the class to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Both take and return the same shapes: a root view and an int id go in, and a nullable view comes out, which then gets cast. The null checks, the tracked `id` and the `break missingId` flow stay untouched, so the first absent view is still the one reported. I am using fully qualified names rather than adding imports. That keeps the edit to the declaration and call sites and matches the other binding classes getting the same treatment, such as the room banner, noble enter animation and magic ball dialog bindings. I also need to check any remaining bindings and any code that casts to `d1.a_2`, because callers relying on that type must move to the AndroidX interface too. The androidx viewbinding artifact also has to be on the classpath.

The toolbar id from `com.hbb20.R` is an edge case. The layout must still carry that id, and the new helper does not change that requirement. A test should inflate the layout and check that bind returns non-null fields and that the root is the `ConstraintLayout`. It should also remove each view in turn and assert that the resulting exception names the expected first missing id.